When the app leaves the foreground, the MQTT service keeps its connection open, and the system restarts it if it is killed. The background jobs and the notification reply path already open their own connection. Once no screen is visible, the service's connection should close, and it should come back only when a screen starts again.

Right now onActivityStopped only decrements sStartedActivities, so nothing reacts to the app losing its last visible screen. MqttService returns START_STICKY, so its connection outlives the UI, and it can even be restarted with no screen shown. The class comment says a lost connection is made again while in the foreground. Background work like NotificationReplyService and the jobs already manages its own connection, so a service connection with no screen open only duplicates them. I'll call MqttServiceDelegate.disconnect when the counter reaches zero. I'll skip the call when activity.isChangingConfigurations(), so a rotation doesn't drop the connection between stop and the recreated screen's start. Starting again probably happens when the next screen starts the service, which still needs a check.

MqttService should also return START_NOT_STICKY, so the system doesn't bring it back with no screen. Its doc should say that MyApplication disconnects it. The notification-reply test should reach the disconnected state by stopping a real Activity instead of calling disconnect directly. Then it can check that the reply still goes out on its own connection. It should wait for the message status DELIVERED rather than an id that doesn't start with "-".